The step detector's peak-detection state is hard to follow. The boolean that tracks whether the signal is currently climbing is named as if it meant "above threshold", which it does not. The step-gap calculation also copies the last peak time into a misleadingly named local. Please make this logic read correctly so that future tuning of step detection does not rest on a misunderstanding. Detection behaviour must stay the same.

In detectPeak, the field aboveThreshold is set to true whenever the new magnitude is at least the previous one, and to false otherwise. So it records the direction of the signal, not any threshold comparison. The local last holds its previous value. A peak fires on a rising-to-falling switch, gated on lastPeakRun reaching 2 or the old value being at least 20.0f, and a valley is recorded on the falling-to-rising switch. The real threshold check lives in the caller, as peakValue minus valleyValue compared against threshold. The current name invites someone to confuse the two. I'll rename the field to rising and the local to wasRising, which makes the transition conditions read directly as "was rising, now falling".

In the caller, timePassed is just a copy of lastPeakTime, so I'll compute gap straight from lastPeakTime. The 250 ms and amplitude checks stay untouched. This is a pure rename with no behavioural change. Any other reference to aboveThreshold in the file or its tests probably needs the same rename. A test should feed a fixed magnitude sequence and confirm that the step count and peak/valley values are identical before and after.